In the unused-card list, pulling to refresh or coming back to the screen while a page is still loading can leave stale results behind. The older response arrives after the list has been cleared and is appended anyway, so the list shows duplicates or mixed pages. Also, when loading the next page fails, the page counter has already moved on, so the next "load more" skips a page. After a refresh or resume, only the newest request should fill the list, and a failed load-more should retry the same page.

Right now each fetch assigns a new call to tripOrderCall, and the callback appends any successful result to listdata. The callback checks only isAlive(). onRefresh and onResume clear listdata and reset PageNo to 1, but they leave any in-flight request running. When that older request finishes, it adds its page to the freshly cleared list. The existing comment even admits this. Reassigning tripOrderCall also loses the handle to the old call, so cancelNet can only ever reach the latest one.

My plan is to call cancelNet() at the top of onRefresh and onResume, before clearing and resetting, so the old call is cancelled while tripOrderCall still points to it. Cancelling alone isn't enough, though. A cancelled call can still invoke the callback, probably as a failure, and the response may already be on its way. So I capture the call in a final local and have the callback return early when call.isCanceled(). I use a local rather than the field because the field will already point to the newer request by the time the old callback runs. I'd rather do this than compare page numbers or keep a generation counter, because the Call object already tracks its own cancellation.

For the failure path, I decrement PageNo when it is above 1. That way a failed load-more retries the same page instead of skipping it, and the first page never drops below 1. This assumes the load-more path increments PageNo before fetching, which I should confirm. Cancelled calls return early, so they never decrement. Tests should check three things: a refresh during a pending load ignores the old response, a failed page-2 load leaves PageNo at 1, and the callback does nothing once the fragment is no longer alive.